When a todo is created with uploaded files, the step in CreatePresenter that attaches those files and then reports the created todo no longer lines up with the todo profile interactor's current API. Creating a todo with attachments should attach the files and notify that the todo was created, as it did before.

In attachFiles, CreatePresenter calls mTodoProfileInteractor.setTodo(todo, null) to point the interactor at the new todo. It then passes uploadedFiles directly to deleteSessions with a ResultListener whose onSuccess calls notifyTodoCreated with the binder id, todo and due time. The interactor now expects bindSessionListener with the same two arguments in place of setTodo. deleteSessions probably takes a list typed to BinderEntity, and uploadedFiles is probably a list of a narrower element type, so passing it as-is no longer compiles.

I switch the call to bindSessionListener and wrap the files in a new ArrayList<BinderEntity>. Copying widens the element type without an unchecked cast and keeps the interactor from holding our own collection. This needs an import of app.model.BinderEntity. A test should check that after deleteSessions succeeds, notifyTodoCreated still gets the binder id, todo and due time, and that every uploaded file is handed to the interactor.